The Exchange calendar sync code still calls the old helper and the old timezone accessor on the account's calendar data. Neither fits the reworked calendar data API that the rest of the exchange code now uses, so the code no longer builds. It should build again, and it should still default each calendar's timezone to the account's zone and give newly created calendars a colour.

Right now `ExchangeCalendarSync` does two things with outside code. When a received calendar has no timezone, it fills one in from `account.calendarData.getDefaultTimezone()`. When it creates a new calendar, it picks a colour through `PrileLiaHelper.assignColor`. The surrounding exchange code is moving to another calendar data API. `CalendarSyncCallback` already takes the id from `calendarData.timeZone.id` and calls `CalendarColors.assignColor`, and the graph syncer now uses `timeZone.id` in place of `userTimeZoneString`. So I'll do the same here. I read the id from `account.calendarData.timeZone.id`, and I assign colours through `CalendarColors`. Having one way to do this is better than keeping a shim for the old accessor.

The calendar stays the same in every other way. Its type is still set to `EXCHANGEEWS` and `accesslevel` is still copied. The timezone is still filled in only when it is null. New calendars still get `DOWNLOAD_VISIBLE`, they are still added with `addCalendar`, and `ids[0]` still goes up by one for each of them. One thing needs a look: whether `timeZone` can ever be null on the account's calendar data. A test should check two cases. A calendar without a timezone should get the account's zone id. A calendar that already has a zone should keep it. The test should also check that new calendars get colours one after another, in order.